The credit card pay-info request in the payment flow sends its parameters through the generic payment-submission call (submitPaymentB) instead of a dedicated credit pay-info call. Fingerprint, COD SMS send and card binding have the same problem. Each of these requests should reach the endpoint that matches its purpose, because a screen that only asks for card pay info should not trigger a payment submission. The payment use cases also still build against the old use-case interface, and they need to compile against the current base use-case API.

Today CreditPayInfoRequest extends VolleyUseCase and reports id 174 through getUseCaseId. Its process method takes an IUseCase.Request2 and casts it to CreditPayInfoParams, and fetch hands those params to requester.submitPaymentB. That means the info lookup goes through a generic submit call rather than one meant for pay info. The sibling requests do the same thing: FingerPrintRequest and CodSmsSendRequest also use submitPaymentB, and BindCreditCardRequest uses submitPaymentA. The fix is to point fetch at a purpose-specific PaymentService method, getCreditPayInfo, with the same params, and to do the same in the sibling classes.

At the same time I am moving off IUseCase from the arch package onto UseCase in base.usecase.core. The id hook there is getTag rather than getUseCaseId, so I override getTag and keep returning 174. The neighbouring credit ids must stay distinct from it. CreditPayInfoParams now implements UseCase.Request2, and process accepts that type. Against this base, parseRemoteModel's result no longer fits the declared return type without help, so parseResponse casts it to CreditPayInfoModel. The same cast appears in the other requests. I could make the helper generic instead, but that reaches into the shared base, and every caller would shift with it.

The cast in process still throws ClassCastException for any other Request2, and I keep that contract. PaymentService needs the new method. Whatever builds these requests probably still needs checking for references to the old interface. A test should check three things: fetch calls getCreditPayInfo with exactly the given params and never submitPaymentB, getTag returns 174, and parseResponse yields a CreditPayInfoModel.